On the journalism style 1 personal page, the action bar title fades out while the header is at the top. The back text "返回" fades out with it, so users cannot see how to go back. The title should keep fading in and out, but the back text should stay readable at every scroll position.

In HGActionBar, setTitleColor applies the same colour to both titleView and backView. The personal page probably drives the title fade by passing colours with a changing alpha. At the top, that alpha is presumably zero, so the back text turns invisible along with the title. I could add a title-only setter and change the fading caller to use it. But any caller that passes an opaque colour expects the back text to follow, and I'd rather not hunt down and split every call.

So I'll keep setTitleColor as it is, except that backView takes the colour only when Color.alpha(color) is 0xff. An opaque colour still recolours both views. A translucent one leaves the back text at its last opaque colour. That also means nobody can make the back text partly transparent through this method any more. HGActionBar may need the android.graphics.Color import. In Journalism1Test, with the header at the top, I'll find the HGActionBar in the decor view and assert that its second child, probably the back text, reports 0xffffffff from getCurrentTextColor.